When a currency exchange item is shown with KZT selected and its buy or sell indicator is missing or is neither UP nor DOWN, the old up/down arrow icon stays on the text view. This probably happens when views are reused, so a stale trend shows. The icon should be cleared in that case.

In `calculate`, the branch where the drawable should show picks `R.drawable.ic_options_currency_up` or `ic_options_currency_down` for UP and DOWN and returns null otherwise. The result then goes through a safe-call `?.let`, so when it is null `setDrawable` is never called on `mainBuyCurrencyTextView` or `mainSellCurrencyTextView`. Whatever drawable the view already had stays. If this binding is reused, for example by a recycler, a previous item's arrow probably leaks onto an item with no trend. The else branch already clears the drawable with `setDrawable(0)`, so 0 is the existing way to mean "no drawable".

I'll replace `?.let` with a plain `let` and pass `it ?: 0`, so the null case clears the icon the same way the else branch does. This keeps the code shape and needs no restructuring. The comment describing the old behaviour gets updated too. Both buy and sell paths need the same fix. A test should bind an item with UP, then rebind the same view with a null or other indicator under KZT, and check that both text views end up with no drawable.